When a nested value fails to deserialize, the safe type adapter reports the error and tries to skip the value. If the delegate has already consumed part of it, the reader is left mid-value and parsing of the surrounding JSON breaks. A failing value should become null while the rest of the document still parses correctly.

Right now the wrapped adapter's read hands the live JsonReader straight to delegate.read. If that throws, it uploads the exception through ErrorReporter and calls in.skipValue(), then returns null. The trouble is that the delegate may already have consumed tokens before it failed, for example halfway through an object or array. skipValue then starts from a position the delegate chose, so it skips the wrong thing or throws itself. Either way the stream ends up out of sync for the enclosing adapter.

So I want to consume the whole value first. I'll read it into a JsonElement with TypeAdapters.JSON_ELEMENT, then deserialize with delegate.fromJsonTree(element) inside the try. A failure then only touches the in-memory tree, and the reader already sits after the value. That makes skipValue unnecessary. The read into the element stays outside the try, so malformed JSON still propagates as it should. The cost is building a tree for every value, which seems acceptable. A test should feed an object with a bad field partway through a nested structure. It should check that the field comes back as null and that the sibling fields after it are still parsed.